When the home screen activity is recreated, for example after rotation or after the process is restored, the home and settings pages end up duplicated in the container, stacked on top of each other. Tab switching then acts on the wrong instances. After a recreation there should be exactly one home page and one settings page, and a settings page that was showing should still be showing.

Right now HomeActivity builds a fresh HomeFragment and a fresh SettingsFragment as field initialisers. The setup code then always adds both to R.id.fragment_container under the tags "home" and "setting", with settings hidden. On recreation the fragment manager has already restored the old instances. So the new ones are added on top of them, and the navigation listener toggles only the new pair, which leaves the restored ones visible underneath. mActiveFragment is also reset to home, even when the user was on settings.

I'll make the two fields lazy so they first look up the existing fragment by its tag and create a new one only if none is found. Keeping findFragmentByTag inside the lazy block means supportFragmentManager is not touched during construction. Once the instances are settled, the active fragment is settings if it is added and not hidden, otherwise home. If home is already added, I return early so nothing is added twice. That early return has to come after mActiveFragment is assigned and after the listener is set, since the listener reads that lateinit field. A test should recreate the activity while settings is showing and check three things: exactly one fragment exists per tag, settings is still visible, and switching tabs still hides and shows the right instances.